Opening a Weex page can fail when its extras string is not valid JSON. Reading the back-behaviour setting should not break page loading in that case. Pressing back on a page whose button configuration has no entry for the current back-press type should also not try to read a missing entry. Both cases should fall back to default behaviour.

In loadWeex, when the extras string is present, the code builds a JSONObject from it to read activityBackType. That constructor throws the checked JSONException on malformed input, so a bad extras payload aborts loading. I'll wrap only that parse in a try/catch for JSONException and leave activityBackType at its current value. The debug log, and putting the raw string into hashMap under "extras", still happen as before. I'm catching only JSONException, not something broader, so other failures still surface. That also needs the org.json.JSONException import.

In the back-press path, buttonMap.get(backPressedType) can return null, or buttonMap itself can be null. String.valueOf then yields the text "null", which passes the length check and gets handed to Gson as BackItemData. I'll also reject the literal "null", so the code skips the branch that builds a BackItemData. Tests should cover malformed extras still loading with the default activityBackType, and a missing button key not going through the BackItemData path.